When a login request finishes without success, callers sometimes never hear back. The listener gets a result only for success or for the one specific failure result (result 2). Any other result, an unreadable reply or an unsuccessful HTTP response leaves the caller waiting forever. Every login attempt should end in either success or failure. Queued configure commands should also be handled in the order they were added.

In the login callback, okHttpListener.onSuccess fires on the success branch, and onFailure with OkHttpException(5) fires only when loginData.getResult() == 2. Any other result code falls through silently. The enclosing condition, probably a check that the parsed body or loginData is usable, has no else. The outermost condition, probably response.isSuccessful(), has none either, so an error response is neither reported nor closed. I'll add an else at each of the three levels that calls onFailure with OkHttpException(1, new IOException(), "Login failed"), so every path ends the attempt. On the outer path I'll close the response first, since it is otherwise never consumed. A test should feed in an unknown result code, a body that fails the inner check, and a non-successful HTTP status, and expect exactly one onFailure for each.

Separately, the commands map is a ConcurrentHashMap, which keeps no order, so pending ConfigureCommand entries can run in any order. I'll switch it to Collections.synchronizedMap over a LinkedHashMap to keep insertion order while still locking each call. Iterating a synchronized map is not atomic, so the code that walks or drains commands (likely configureTask) needs a look: it should synchronize on the map while iterating. This type also allows null keys and values where ConcurrentHashMap did not, which probably doesn't matter here.